JsonObjectDescriptor builds its map-descriptor delegate by passing StringCompanion.INSTANCE to the builtin serializer lookup. Related serializer code such as UShortSerializer does the same with ShortCompanion. These should use Kotlin's standard companion-object singletons so the serializer lookups refer to the right companion types and build reliably.

Right now the JsonObjectDescriptor constructor builds its delegate. It calls BuiltinSerializersKt.b with the String serializer, obtained via StringCompanion.INSTANCE, plus ElementSerializer.INSTANCE, and keeps the resulting descriptor as a MapDescriptor. The String companion reference is the weak point. BuiltinSerializersKt.serializer is keyed on the companion type. Kotlin's runtime exposes that type as kotlin.jvm.internal.StringCompanionObject, and StringCompanion is probably not that type. I switch to StringCompanionObject.INSTANCE and add the import. That makes overload resolution pick the String serializer and keeps the map's key serializer a String one.

I could introduce a local shim singleton instead. That would copy what the runtime already provides, so I don't. The same mismatch appears elsewhere: UShortSerializer uses ShortCompanion and needs ShortCompanionObject. Other primitive companions probably need the same fix, and I still need to search for remaining uses. A test should check that the delegate is a map descriptor whose key descriptor is String's, and that the UShort inline descriptor wraps the Short serializer.